TitleView's onMeasure compares the measure-spec modes with the raw integer -2147483648, and a comment has to explain that this means "at most". The check should read clearly as the wrap-content mode so the intent is obvious. Measured width and height must not change.

Right now onMeasure reads the mode of widthMeasureSpec and of heightMeasureSpec and compares each against the literal -2147483648. When they match, the width becomes textBounds.width() plus paddingX. The height becomes title size plus the layout margin plus textHeight when the header is visible, and textHeight alone when it is not. Otherwise the spec's size is used. The literal is the value of MeasureSpec.AT_MOST, so I can swap in the named constant without changing behaviour. The comment then only needs to say that AT_MOST wraps the width to the text. The measured sizes should come out identical in both branches.

The same kind of cleanup is going into UpDownExpandableListView, where raw SDK numbers 16 and 26 become Build.VERSION_CODES names. I'm keeping this file to the same narrow scope, so the EXACTLY and UNSPECIFIED paths and the header-height formula stay as they are. A test could measure the view under an AT_MOST spec and under an EXACTLY spec and check that the widths and heights match what the old code produced.